The audio background service manager no longer builds. The analytics service and the audio state class now live in other packages, and the state's playback field has been renamed. The guide repository also now offers a non-null accessor that the manager should use. Separately, the service that hosts the manager only reaches its base action dispatch and base notification buttons. A subclass, such as a richer player, cannot add actions of its own and still fall back to the audio ones, or show its own buttons. The manager should compile again and be extendable in both of these ways.

Today the manager imports AnalyticsService from `service` and AudioBackgroundServiceState from `states`. Those classes now sit in `app.service` and `app.service2`, so these two imports must follow them. The state's copy calls also set `playbackState`: on pause with the seek value and a Paused result, on starting playback, and in stop alongside clearing `playingAudioFileId`. The field is now named `audioState`, so those three copy calls need the new name. The guide lookups in the error path of playback and in getName call `getGuide()`. I'm switching them to `requireGuide()`, which is probably the repository's accessor that fails outright rather than yielding nothing. In the catch block that means a missing guide would throw while handling the first error, so that is worth a look.

The extension problem comes from BackgroundService calling `initiate` and `getNotificationCommands` directly. Those two methods, plus getName, form the PlaybackManager contract, and they are this manager's own dispatch and button list. A subclass could override initiate itself, but then it replaces the base dispatch rather than layering on it. I'd rather leave the contract methods meaning "this manager's behaviour". So I'm adding two open hooks: `handleAction`, which defaults to `initiate(action)`, and `getActions`, which defaults to `getNotificationCommands()`. A subclass overrides the hooks, handles its own actions, and passes the rest down. BackgroundService then has to call `handleAction` from onStartCommand and `getActions` when building the foreground notification.

Edge cases carry over unchanged. A missing intent or action still arrives as an empty string and goes to initiate, which the service's comment says treats it as unknown and aborts. The return value is still onStartCommand's. The notification path still relies on `playbackManager` being set before any action runs. The button list still depends on `isPaused`.

Tests should pin the following. On the base class, `handleAction` returns whatever `initiate` returns for the same action, including the empty one. `getActions` matches `getNotificationCommands` in both the paused and playing states. Pausing commits a state with `audioState` PAUSED and the current seek value. Starting playback commits PLAYING. Stopping commits a null `playingAudioFileId` with NONE. A small subclass test should show that an override of `handleAction` can intercept its own action and delegate the others.